In the start-meeting scheduling test, the "next" button in the start-time and end-time picker dialogs is pressed with a direct programmatic click. That never passes through the real touch path, so it can miss a button that is covered, disabled or never receives the press. The test should press these buttons the way a user's finger would, as other screen tests now do.

Right now StartMeetingTest drags the hour wheels. It then calls performClick() on R.id.next_tv three times: once in the start dialog, once in the end dialog where the span is too short and a toast is expected while the dialog stays open, and once more to close the end dialog. performClick() invokes the listener directly and ignores whether the view is actually touchable on screen. The shared helper Screens.touch is already used elsewhere to tap dial-pad keys, list rows and buttons, so I'll reuse it here. That way a real press goes through the view's touch handling, and this test exercises the UI the way those other screen tests do.

I need to import com.pingan.eztpro.Screens. The assertions stay as they are: the toast text, the end dialog still showing after the first tap, and the dialog closing after the second. Those assertions are what pin down that a touched button behaves like a clicked one. One thing to check is whether touch() delivers the click synchronously inside a dialog window. In Crm.touchRow I idle the main looper after touching, but that is for list rows, whose click comes after the press shows. If the button's click turns out to be posted, these assertions would need to wait for it as well.